When the rider's screen is recreated while the reschedule-delivery dialog is open, for example on rotation or a configuration change, the app has no sensible way to restore that dialog. It would come back without the task type and the completion callback its caller supplied. The dialog should close cleanly when the screen is recreated, and the failure flow should open it again when needed. A test should confirm the dialog is gone after recreation.

RescheduleDeliveryDialog today has only a constructor that takes a RiderActivity, a BaseTaskTypeTag and a Function0 callback. It keeps these in fields, and onCreateDialog builds its RelativeLayout and Dialog from the stored activity. On recreation the fragment manager tries to rebuild the fragment with a no-argument constructor, and there isn't one. Even with one, activity, taskType and onRescheduled would all be null, and the Dialog would be built on a null context.

I could persist the task type in arguments. The callback is a lambda into the caller, though, and it can't be saved. So I'm choosing the simpler route: the dialog closes on recreation. First I add a public no-arg constructor that delegates with nulls. Then onCreateDialog takes its context from getActivity() instead of the stored field. In onViewCreated, a non-null savedInstanceState means this is a restored instance, so I dismiss and return right after the ButterKnife bind, before taskType or the date view is touched. The later code that reads taskType and the date view never runs with null state.

The test opens the dialog through show() on the support fragment manager of the on-duty activity, settles, recreates, and settles again. It then asserts that findFragmentByTag("fragment_reschedule_delivery") returns null. I assume that is the tag show() uses, and I should check it in RiderDialogFragment.